The log-share code hard-codes the phone–watch command ids 5001, 5002 and 5003 as bare numbers in several places. The senders in LogObject, LoadLogsTask and LogListActivity and the handlers in LogApiModule and LogShareHandler must agree on these ids. The ids should come from one shared definition so sender and receiver cannot drift apart, and so readers can tell which command is which.

In this file, the delete path in LogObject calls MsgSender.sendCmd on the connected device with the literal 5001 and a log-delete request. The same pattern repeats elsewhere. 5002 is the cat/list request and 5003 is the share request, and the ICommandHandler switches match on the same literals. Comments already have to explain what each number means, which shows the magic numbers are unclear on their own. I'll use the named constants in the framework's MsgCmdDefine: CMD_LOG_DELETE, CMD_LOG_CAT and CMD_LOG_SHARE. That is better than a local constants class in the logshare package, because the watch side probably dispatches on the same ids.

The handlers use these values as switch case labels, so the constants must be compile-time int constants (static final). I need to check that MsgCmdDefine defines them with exactly the old values, 5001, 5002 and 5003. Any other value would silently break the protocol. Every caller and handler in the package has to change together, and each file needs the import. A test should confirm that the three constants equal 5001, 5002 and 5003. It should also confirm that the delete request is still sent with command 5001.